Table columns that show local replication data, port and host group names, iSCSI targets and emulation types cannot reach the shared formatting helpers they need. Today the common utility only exposes the remote replication and HA helpers. New columns therefore have no way to turn pair status, copy pace or split type codes into guidance text, or to look up emulation type names. These columns should show consistent, localized text. A code with no matching guidance should appear as "?" and should never cause a failure.

Right now SJctrComUtility builds two sub-utilities in its constructor, SJctrRemoteReplicationUtility and SJctrHaUtility, and exposes them through getters. Beyond that it offers a key-based getGuidance(String). The new column classes reach formatting through getTable().getComUtility(). So anything they need has to be reachable from this object. That covers the replication, port and iSCSI helpers and the SJmoDataChange instance, which the emulation type column uses to resolve names.

I'll follow the existing pattern. Each new helper gets a final field, is built in the constructor from the same dc, ghi and mhi, and gets a getter. Handing out dataChange through a getter is the small step that lets a column call getEmulationTypeName directly. Without it I would need a wrapper for every data-change lookup. I also want a code-to-guidance helper on the common utility. It takes an int code and a varargs array of keys ordered by code. The replication helper already does this internally as a protected toGuidance, so columns that only hold the common utility can get the same behaviour.

The edge cases are in the bounds check. A negative code returns "?". So does a code equal to or past keys.length, and so does a null entry in the array, which lets callers leave gaps for unused codes. A valid code goes through the existing getGuidance(String). Tests should cover code 0, the last valid index, -1, keys.length and a null slot. They should also check that each new getter returns a non-null instance wired to the same guidance handle.